The mapper classes import their list-sizing and null-check helpers from short packages, `collections.Lists` and `io.Intrinsics`, that do not match the real Kotlin standard-library classes these calls belong to. Those imports should resolve against the actual Kotlin runtime classes. Mapping behaviour must stay exactly the same. This matters so the group mappers and their sibling mappers compile and link against the standard library.

GroupMappers has two conversion functions. Each checks its receiver with `Intrinsics.checkNotNullParameter(entry, "<this>")`. Each then presizes an `ArrayList` with `Lists.collectionSizeOrDefault(codeContents, 10)` and maps every content element through a cast. The class names `Lists` and `Intrinsics` come from `collections` and `io`. Those are not where the Kotlin runtime keeps these helpers. `collectionSizeOrDefault` lives on `kotlin.collections.CollectionsKt`, and `checkNotNullParameter` lives on `kotlin.jvm.internal.Intrinsics`. I'll point the two imports at those classes and rename the `Lists` calls to `CollectionsKt`.

I won't add a local shim class under the old package names. That would keep a parallel, drifting copy of library behaviour. The same mismatch runs across many mappers: ModelMappersKt, ThreadMappersKt, ChatMessageMappersKt, DiagnosticsRecordsMapper and others. Some of those also use odd member names like `Lists.y`, `Intrinsics.g` and `Lists.sizeOrDefault`, and they need the real method names too. The sweep has to cover them together, or the build stays broken wherever one import is left behind.

Behaviour must not move. Capacity is still the source size, or 10 when the size is unknown. The casts to `DefaultContentEntity` and `DefaultContent2` still throw `ClassCastException` on a wrong element type. A test should map a receiver with several contents and one with none, and check the order and element count. It should also check that a null receiver still fails the parameter check.